The clock-registration flow needs to know whether the schedule screen was opened during registration, and whether the "registration completed" notice has been shown. The schedule screen's view model has no place to record either, so the flow cannot track or report registration state.

Today ScheduleViewModel exposes several Compose MutableState flags, such as isPermissionDialogVisible and fromClockOut, plus an aliased showRatingPrompt. Nothing in it records that the screen was reached while registering, or that the completion notice was shown. The clock flow, runClockRegistration, probably drives this view model through the ClockViewModel alias that other code is to import, so it needs both flags on the view model itself. I add them as two plain MutableState<Boolean> values, isRegistering and registrationCompleted, each starting false. That matches the style of the existing flags and keeps Compose observing them.

I could have aliased existing state, as showRatingPrompt does. But no current field means "registering" or "completed", so reusing one would tie unrelated dialogs together. The registration flow's code still needs a look to confirm it sets these flags in the right order. A test should check that both start false, and that after the flow runs, registrationCompleted becomes true only when the notice has shown.